On the verify-PIN screen, some failed requests leave the UI hanging. If the server answers with a status other than 200, 401, 403 or 500, or answers 401, 403 or 500 with an error body that has no readable "message" field, the view model posts nothing at all. The screen never learns that the request is done and never shows a failure. Every finished request should reach observers as either a success or a failure, so the screen can stop waiting and react. The same gap exists in the other sign-up and recovery view models.

Right now `ViewModelVerifyPin` handles the response in a `when` over `response.code()` with branches for 200, 401, 403 and 500. There is no `else`, so any other code falls through silently. For the error codes it tries to parse the error body as JSON and calls `showApiError` with `optString("message", null)`. `showApiError` posts to `signInErrorResponse` only when the message is non-null. A missing body, invalid JSON, or a body without "message" therefore makes the error disappear. The comments and the KDoc on `getEmailRecoverySuceessErrorLiveData` even describe this as intended behaviour, but it means observers can wait forever.

I could post a synthetic `ErrorResponse` with a blank message. That would tell the screen there is an error without giving it anything meaningful to show. Instead I want to post null on the `verifyPin` success stream and treat it as a failure. This fits the sibling view models, which get the same treatment on their success LiveData. I add an `else` branch that posts null to `verifyPin`, and an `else` in `showApiError` that does the same. The message-bearing path stays exactly as it is. I also update the comments and KDoc so they describe the new outcome rather than "nothing is posted".

Observers of `verifyPin` must now treat null as failure rather than assuming every value is a success. Those call sites probably need a look. Because `postValue` collapses quick repeated posts to the last one, a null could overwrite a pending success only in odd overlapping calls. Tests should cover these cases. A 404 should post null to `verifyPin`. A 401 with no body, and a 500 with non-JSON, should each post null to `verifyPin` and nothing to the error LiveData. A 403 with a message should still post to the error LiveData with the correct status code.